DensityUtils and ToastUtils have moved to new packages, and this photo-picker-related file still imports them from their old locations (com.garmetor.partner.util and com.oblabex.partner.base.user). Those imports need to point at the current homes so the module builds again, consistent with the rest of the project.

This file imports DensityUtils from com.garmetor.partner.util and ToastUtils from com.oblabex.partner.base.user. Across the codebase these helpers have been gathered into single packages: DensityUtils now lives in com.garmetor.partner.mgitem.util, and ToastUtils in com.oblabex.partner.base.session. Other files show that ToastUtils was previously imported from several different packages (base.user, base.util, base.utils, base.common). The old paths probably no longer resolve, so this file won't compile until its imports match. The fix is to change only the two import statements. I don't want a wrapper or alias class at the old path, because that would keep the duplication alive that this consolidation is removing.

I'm assuming the relocated classes keep the same static method names and signatures. That is likely, since other call sites only change their imports, but I still need to check it for the methods this file calls. The other imports (Glide, GrowingIO, the photo selector classes, ImageVo, R) stay as they are. A successful compile of this module, plus a quick check that the dimension conversions and toasts behave as before, should be enough.